In the BluetoothOperator enum, several anonymous callback overrides use meaningless parameter names such as `i`, `i1` and `mac1`. These names hide what the values are: a failure type, progress counts, an error code, a device MAC. The GPS read path also imports `android.util.LongSparseArray` only to hold a temporary it passes straight on. I want these callbacks to read clearly, with descriptive parameter names and no unneeded import or local variable. Behaviour must stay exactly the same, including what `onSuccess`, `onProgress`, `onError` and `onFail` deliver and when.

The enum's command methods pass anonymous `IBluetoothResultCallback` and `IGPSDataCallback` implementations to `bluetoothCall`. Five `onFail` overrides name their argument `i` and ignore it, then call `notifyFailure(callback, cmd)`. In the GPS method (cmd 190918002), `getGPSCount`'s success handler takes `mac1` and looks up a `BluetoothVar` with it. The nested `IGPSDataCallback` forwards `onProgress(int i, int i1)` and `onError(int i)` to `gpsCallback`. When the data is ready, the code stores `DataConverter.toGpsDataMap(bluetoothVar.gpsBTSparseArray)` in a raw `LongSparseArray` local and wraps it in an `Object[]` for `callback.onSuccess`. That local is the only reason the `android.util.LongSparseArray` import exists.

The problem is purely readability. Names like `i` and `i1` say nothing about meaning, so a reader has to open the interface to learn that the two progress ints are probably current and total. The plan is to rename `onFail`'s argument to `type`, the progress arguments to `current` and `total`, the error argument to `errorCode`, and `mac1` to `mac`. `mac1` was likely just avoiding a clash, so I need to confirm that no enclosing variable named `mac` is in scope, or the rename would shadow it. In the GPS success path I'll pass the `toGpsDataMap` result inline in the `Object[]` and drop the import. I considered keeping the local with a proper generic type instead. But it is used exactly once, and inlining removes the raw-type declaration. The existing comment already explains that the result is a `LongSparseArray` keyed by long, so callers lose no information. I should check that no other code in the file still uses `LongSparseArray`.

None of this changes behaviour. Parameter names in overrides don't affect dispatch. The same value reaches `callback.onSuccess` in the same single-element array. The null checks on `callback`, `bluetoothVar` and `gpsCallback` stay as they are. The `var != null && var.gpsCount > 0` guard and the arguments passed to the GPS request also stay put: `type`, `var.gpsCount`, `protocolVersion`, `AppConfig.macAddress`. One edge case is that the outer method also has a `type` variable, and it is passed into that GPS request. Naming `onFail`'s parameter `type` shadows it inside those `onFail` bodies. That is harmless, because those bodies never read it, but I should confirm that for each method where the outer scope has a `type`.

The build itself is the main check: the file must compile without the import. An existing or quick test can confirm that the GPS read still delivers a single map object to `onSuccess`, that progress and error values reach `gpsCallback` unchanged and in order, and that a failure from any command still produces `notifyFailure` with the right cmd.